The generated Java is full of explicit (float) casts around int values that Java already widens to float on its own, in assignments, arithmetic and argument passing. This happens in the virtual display code and elsewhere. The casts add noise and make the code harder to read. They should go, and every result must stay exactly the same.

In c_VirtualDisplay, the constructor stores t_width and t_height into the float fields m_vwidth and m_vheight through (float)(...) casts. p_Fit and p_UpdateVirtualDisplay do the same when they read bb_app.g_DeviceWidth() and g_DeviceHeight() into float locals. Each of these is an int going into a float slot, which Java widens implicitly, so the casts only clutter the code. The same pattern turns up elsewhere: the Tween equation call passes t_elapsed and m_duration with casts, Image's MidHandle flag divides m_width and m_height by 2.0f, and bb_random.g_Rnd divides a masked int by 16777216.0f. In every case the other operand or the target is already float, so removing the cast gives identical semantics.

I am only dropping casts, not changing types or operation order. That rules out the riskier case, a cast that turns an int/int division into float division, which would change results if removed. I need to check that each spot is a widening assignment or has a float literal on the other side. In the Tween call I should confirm that p_Call's parameters are float, and that t_elapsed and m_duration aren't long or double. For g_Rnd, the masked value stays below 2^24, so the conversion to float is exact either way. A test should pin p_Fit's scale and offsets for a few device sizes, and g_Rnd's sequence for a fixed seed, before and after.